With a product details page open anywhere in the back stack, the main screen stops working for some actions. Opening an app link (for example the profile-settings link) or tapping the Shop tab again while it is already selected makes the app hang instead of starting the linked screen or re-selecting the tab. Both actions go through the app's event bus, and the product page's handling of those events keeps feeding them back to itself. I want app links and tab re-selection to behave normally while a product page is open, and a regression test that fails rather than hangs if the loop ever returns.

Today EventBusHolder.getBus() simply returns EventBus.getDefault(), so the "app bus" and EventBus's default instance are one object. ProductDetailsFragment re-posts what it receives from the app bus onto the default instance. Because those are the same bus, every re-post is delivered back to the fragment, which re-posts it again. Any event the main screen sends while a product page is subscribed therefore circulates without end. Re-selecting a tab (event 3232) and an app link re-selecting the For You tab (event 986) are two such events.

I could stop ProductDetailsFragment from re-posting, or add a guard there. But the relay onto the default bus looks deliberate, because some code still listens there. FragmentLocationIntro, for instance, registers on the default instance for the location fixes LocationServiceTordavex posts. The cleaner fix is to make the app bus its own EventBus instance, held statically inside EventBusHolder. The relay then crosses from one bus to the other and cannot come back. I'll update the holder's comment to say it is no longer the default instance.

That split has knock-on effects. FragmentLocationIntro registers on the default bus but unregisters in onDestroy only through EventBusHolder. That worked only because they were the same object. It now needs to unregister from the default bus too, or it leaks. The ForYou and notification tests post to, register on and unregister from EventBus.getDefault(). They must switch to EventBusHolder.getBus(), or they will silently miss the events the screens now send on the app bus. ShopTestSupport already clears the default instance between tests so a stuck main-thread poster doesn't carry over. It should also install a fresh app bus by reflection for the same reason. Other call sites that assume the two buses are the same probably still need a look.

The test should open MainActivity with the first-run flags cleared and put a product page on top. Then it fires the profile-settings app link through onNewIntent and checks that ProfileSettingsActivity is the next started activity. Next it clicks the shop_graph tab twice. The test also subscribes itself to EventBusModel on the app bus and counts deliveries. If the loop comes back, it unregisters the product page after a hundred rounds, so the test fails on the count instead of hanging. The count should be exactly 2 after these actions, and after idling the main looper the "tab_shop" fragment should be visible.